The yeti's attack timings and animation event ids are written out as raw numbers in several places, even though named values for them already sit near the top of the class. The doc comment even warns that changing an id means editing three places by hand. This is fragile: tweaking a slam length or an event id can quietly desync server timers, impact and release ticks, and client animations. All these uses should follow the named values, so that one edit changes behaviour everywhere. Gameplay, timings and event ids must stay exactly as they are now.

Right now the class declares event-id constants such as EV_SWIPE_RIGHT = 4 and EV_SLAM = 5, but nothing uses them. handleEntityEvent switches on the literals 4, 5, 70, 72, 73 and 74. Every broadcastEntityEvent call casts a literal to byte. The animation lengths passed to play() are also literals: 26 for slam, 44 for roar, 20 for throw, 32 for beat and 40 for death. The same numbers come back as timer start values in startSlam, the roar trigger, the beat goal's start and the throw goal. The tick logic also hardcodes derived values: the slam impact fires when slamTimer is decremented to 13, and the throw releases at 7. The doc comment itself admits that any change must be made in three places.

The need is a single source of truth. The comments already explain those derived numbers as the total length minus an offset. The slam impact is 13 ticks in (SLAM_IMPACT), and the throw release is 13 ticks in (THROW_RELEASE). So I'll write the comparisons as SLAM_TICKS - SLAM_IMPACT and THROW_TICKS - THROW_RELEASE rather than inventing new "fires at" constants. That keeps the relationship the comments describe, and a change to the slam length moves the impact with it. The beat drum calculation, t = 32 - --beatTimer, becomes BEAT_TICKS - --beatTimer for the same reason. The death removal check deathTime >= 40 becomes DEATH_TICKS, so removal stays in step with the death animation length.

Before I touch anything, I need to confirm that the existing constants hold exactly the values the literals use today. From the usages those are: EV_ROAR 70, EV_THROW 72, EV_BEAT 73, EV_SWIPE_LEFT 74, SLAM_TICKS 26, SLAM_IMPACT 13, ROAR_TICKS 44, THROW_TICKS 20, THROW_RELEASE 13, BEAT_TICKS 32 and DEATH_TICKS 40. If any of them differs, this turns into a behaviour change rather than a cleanup. Java switch labels need compile-time constants. Static final bytes initialised from literals qualify, so the case labels work. The swipe ternary yields a byte because both branches are byte constants, so the casts can go.

Some things I'm deliberately leaving as they are. Case 3 is the vanilla death event, not one of ours, so it stays a literal. Its fall-through into super.handleEntityEvent has no break, and it must keep it so vanilla death handling still runs after the animation starts. The byte 60 broadcast before remove() is also a vanilla id and stays. The swipe play length of 15, the roar cooldown of 600, the swipe windup of 7 and the 4-to-24 drum window have no named counterparts, so I'm not inventing any here.

The doc comment above the ids should drop its "must be changed in three places" warning, since that is no longer true. The inline comments that still quote 26, 13, 20, 7, 44 and 40 stay accurate as long as the values don't change. They probably deserve a later pass, but they don't block this work.

A test should pin the behaviour this must preserve. A server-side slam should reach its impact exactly SLAM_IMPACT ticks after it starts. A throw should release THROW_RELEASE ticks in, and only if a target is still present. The entity should be removed when deathTime reaches DEATH_TICKS, not before. On the client, each broadcast id should map to the matching animation state in handleEntityEvent. An assertion that the constants equal the old literal values would catch an accidental drift.